The member screen's mode and its intent extras are wired together with bare literals. There is a target-process value of 0 or 1, plus the strings "MemberActivity.selectedMember" and "MemberActivity.targetProcess", and these are copied across several activities and runnables. A typo or drift in any one copy breaks navigation silently. The mode values and extra keys should each be defined once and referenced everywhere.

MemberLoadRunnable branches on activity.targetProcess being 0 or 1. For 0 it loads or reuses ApplicationData's profile settings, and for 1 it loads or reuses the member statuses. MemberSelectRunnable repeats the same 0/1 check to pick BetCustomizeActivity or AccountManagementActivity. The senders and receivers of the member parcelable each hardcode "MemberActivity.selectedMember": MemberSelectRunnable, OpenTransferRunnable, AccountManagementActivity and TransferActivity. AccountManagementActivity's back path puts 1 under "MemberActivity.targetProcess". Nothing ties these copies together, so the meaning of 0 and 1 exists only in comments.

I'll put named constants on MemberActivity, since it owns the mode, and reference them everywhere. The transfer classes will need an import of com.sk.activity.profile.MemberActivity. The constants keep the same values, so behaviour is unchanged. An enum would be tidier, but the mode travels as an int intent extra. Wherever MemberActivity reads targetProcess from the intent should probably use the key constant too, which needs a look. A test should confirm that both modes still route to the right activity and that the parcelable round-trips under the shared key.